The download-list adapter calls a click-debounce helper and a progress-ring method under names that do not match what those utilities offer, so the screen probably fails to build. Calls should line up with the real helpers, and click throttling and download progress should behave as before.

Each row's click listener calls DensityUtils.isFastClick() and forwards the item plus the row's vertical centre only when it returns true. That reads backwards: a true result lets the click through. For non-"baijia" providers, the download ring is updated with updateProgress(nPercent, false). Neither name seems to match the current DensityUtils or CircleProgress API, in the same way that the related activity and fragment call showLoading8, launch and getStorageSpace, and read view-model LiveData as properties. I am switching to isNotFastClick(), whose name fits the "true means proceed" rule, and to setProgress(nPercent). I keep the comment in step with the new name.

I'm not changing the logic around these calls. The guard keeps its polarity, and the "baijia" branch still skips the value update. I still need to check whether setProgress animates, because the false argument probably turned animation off. A test should show that two quick taps fire onItemClick once, with the y value equal to bottom minus half the measured height. It should also show that the ring shows nPercent only for non-"baijia" providers.